When a screen is finishing and the screen beneath it comes back and makes a network request, that request is currently attributed to the finishing screen. Its tracked requests then belong to an activity that is going away, and the screen that actually asked for the data does not own it. Requests should belong to the topmost screen that is not closing, so that the screen which is resuming owns what it asks for.

In RetrofitClient.execute the owner of a request is taken as the last element of ActivityStackManager.activityStack, or null if the stack is null or empty. Nothing here checks whether an activity is finishing, and a finishing top activity can still sit on that stack. So when the activity below resumes and fires a request, the request goes to the closing one. RetrofitClient.getInstance(activity).allObserver probably keys tracked observers by that owner, so the subscription lands on the wrong activity. My fix is to walk the stack from the top down and take the first entry whose isFinishing() is false. If every entry is finishing the owner is null, and if the stack is null or empty the owner stays null as before. I will keep the result in an effectively final local, because the doOnSubscribe lambda captures it.

I will add a test to ServerApiTest. It builds two Robolectric activities, sets the stack to contain both, and finishes the top one. It then makes the getVipInfo call and checks two things: the lower activity's allObserver holds exactly one entry, and the closing activity's allObserver is empty. The test has to reset activityStack to null in a finally block so the shared static state doesn't leak into other tests. I still need to check whether the observer is removed on completion before the assertion runs, because the existing call helper may drain the main looper first.